The account sync code hardcodes the full server address into each request URL for changing the password and updating the email. Other sync classes hardcode different hosts, so requests are inconsistent and cannot be pointed at another server. All API calls should share one configurable base address.

Right now both the password-change and email-change branches of UserAccountSync reset `apiService.buffer`. Each then appends a literal absolute prefix ending in "rest_api/v2/", followed by "user", '/', and "update". Many other syncables build their URLs the same way. Some embed one host and some embed another, so there is no single place to switch environments, and requests already disagree about which server they reach.

I'm replacing only the host-plus-scheme part with a shared value, `app.network.ApiHost.url`, and keeping the "rest_api/v2/" path and the rest of each builder chain unchanged. I'm not introducing a new helper that builds whole URLs. That keeps each call site's structure intact across all the sync classes I'm touching. Because the path is concatenated with no leading slash, the shared URL must end in a slash. I still need to confirm how `ApiHost.url` is defined and when it is initialised before any sync runs. A test should check that both branches produce the base followed by "rest_api/v2/user/update".